The share tutorial overlay is supposed to hide itself five seconds after it is shown. When it is shown again before that time is up, it can vanish early, because the hide timed from the earlier show still fires. Each show should give the full five seconds.

Right now setVisibility(true) in ShareTutorialView makes a new Handler on every call and posts runnable with a 5000 ms delay. None of the earlier posts is ever cancelled. So if the view is shown, hidden and shown again, or shown twice in a row, the first delayed post still runs and hides the view too soon after the latest show. A local Handler also leaves me nothing to cancel against later.

I plan to keep one Handler as a final field. On each show I call removeCallbacks(runnable) before postDelayed, so only the newest hide is pending. Removing callbacks on a Handler with nothing queued does nothing, so the first show needs no special case.

What the runnable does and the else branch that sets the visible date stay the same. I have not checked here whether a pending hide should also be cleared on the else path, so that is worth a look. A test should show the view, show it again after a short wait, and check that it is still visible until five seconds after the second show.